Two shopping tests in PlaceOrderTest start with the same five steps: open the shopping goods list for 保温杯, tap 立即预订 on the first row, find the "500ml 白色" option in the SKU dialog, climb to its TagView and tap it. This copy is already drifting toward a third test. I want the setup written once so a change to the goods list or the SKU dialog needs only one fix.

Right now shoppingGoesThroughTheCartToDelivery and shoppingSentByExpressShowsTheAccountsAddressOnTheDetail each repeat the same lines. They call open on "/order/activity_goods_list" with "shopping", "110101" and "保温杯". They tap 立即预订 on the first row of pull_refresh_rv, then look up "500ml 白色" in the dialog's decor view. They walk up the parents until they reach a TagView and tap it. After that the two tests differ: one taps 加入购物车, the other taps 立即预定. I'll move the shared part into a private static helper that returns the goods Activity. The first test still needs that Activity later, and the express test can just ignore it.

I considered letting the helper return the dialog instead, or fold in the final button tap. Both tests fetch dialog() again anyway, and the buttons they tap differ, so the helper stops right after the SKU is chosen. Its name and doc comment can say exactly that state. The parent walk does not change. It still assumes a TagView ancestor exists, and if the layout changes it would fail the same way it does today. Nothing outside this file depends on these tests. The check is that both tests keep their current assertions unchanged and still pass.